Callback methods in the transfer screens still use meaningless parameter names such as `s` and `i` for the error message, result payload and request code. A reader cannot tell what each argument holds. Rename them to descriptive names across the callback implementations, with no change in behaviour.

In TransferReviewFragment, onErrorOccur(s, i) passes `s` to the handler as message 1. onProcessComplete(s, i) sends an empty message 1 and parses `s` into a BillerResponse for showResponse. Nothing says that `s` is the error text in one method and the JSON result in the other, or that `i` is a request code. The same names appear in DirectTransferReviewFragment, DirectTransferFragment and MyIntentService, and `s` appears in BankListFragment. MyIntentService switches on the request code, so a clear name matters most there.

I'll rename them to errorMessage, result and requestCode in every implementer so the code reads the same everywhere. Java ties parameter names neither to the interface nor to the callers, so this is purely local. There is no logic to test beyond checking that the code still compiles and the handler and Gson parsing paths behave as before. Nearby vague locals, such as the filter list in BankListFragment and the version variables in Repository, deserve the same treatment in this pass.